Two bugs. First, right after a session is created, getListenPort() can return 0 because the listening socket is not open yet, so every caller has to poll for it. Second, when one read holds several newline-separated status texts, the status line keeps leftover characters and the newline from the earlier text. The port should be usable straight away, and the status line should show only the last text.

The main thread's run() opens the port and sets m_iListenPort, but getListenPort() just returns the field. A caller on another thread can read 0, and with a plain int it might not see the update at all. I'm making the field volatile and having getListenPort() wait briefly: up to 100 sleeps of 20 ms, stopping early once the port is non-zero or m_MainThread is no longer alive, so a failed thread doesn't cost the full 2 s. This belongs in the class, not in each caller, so the polling loop in DS9750PrtTest goes away. m_MainThread must be non-null when this is called; that probably holds after createSession(), but it needs a check.

In procstream, a 0x0A that is not the last byte resets j to 0. It then still writes the newline into archStatusLine, and the tail of the longer earlier text remains. I'll clear the buffer with spaces and skip that byte. The test should feed "Druckerdaten empfangen.....\nWarten auf Druckerdaten" in one call and expect getstatusline to give exactly the second text once trimmed.